The review-order view holder validates its constructor arguments, its bound state and its binding views by calling Kotlin's internal runtime helper class directly from Java. That class is a compiler implementation detail, not a public API, so this hand-written Java code is tied to something that may change or move without notice. I want these null checks to go through a helper the project owns. The same parameter names and view paths should still appear in failure messages, and the screen should behave exactly as it does today.

Right now `ReviewOrderViewHolder` calls `Intrinsics.checkNotNullParameter` on `inflater`, `adapter` and `actionRouter` in its constructor, and on `state` in `bind`. It also calls `Intrinsics.checkNotNullExpressionValue` on `binding.recyclerView`, `binding.buttonOverlay` and `binding.progress.progress` before using them. These are the only things this file takes from `kotlin.jvm.internal.Intrinsics`. The need comes from that package being internal to the Kotlin runtime. Java code should not lean on it. The view holders being moved off it together suggests a project-wide cleanup.

I point the import at `app.util.Preconditions` and keep the method names `checkNotNullParameter` and `checkNotNullExpressionValue`, so each call site changes only in its receiver. Some sibling view holders move to `checks.Preconditions` and use other method names such as `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. I could align this file with that naming. I keep the familiar names here, which means I still need to confirm that `app.util.Preconditions` really exposes both methods with a matching `(Object, String)` signature. Whether two differently named helper classes should both exist is a question to raise separately. I leave the message strings exactly as they are, so any crash report still names the same parameter or binding path. `Reflection.getOrCreateKotlinClass` in the `super` call also comes from `kotlin.jvm.internal`. I leave it alone in this step.

There are some edge cases, and none of them change. In `bind`, the cast to `ReviewOrderViewState` happens before the state check. A wrong type still fails at the cast. A null still reaches the check and fails there. `parent` and `swipeCallback` are not checked, and that stays as it is. The progress visibility expression, the adapter submission and `scrollToTopIfNeeded` are untouched. The one behavioural risk is the exception the new helper throws: if its type or message format differs from the old helper's, callers or tests that catch or match on it would notice. I need to look at the helper to settle this.

A test should build the view holder with a null `inflater`, `adapter` or `actionRouter` and assert that it fails with a message naming that parameter. It should also call `bind` with null and expect the failure to mention "state". A normal construction and bind with valid arguments should still enable the primary button according to `buttonState.enabled`. It should also show the progress view only while `state.loading` is true. After this, a search for remaining `Intrinsics` imports in Java sources shows what other files still need the same treatment.